On the metro scan screen, choosing a city that has no metro lines in the line table leaves the previous city's lines in the line spinner, but picking one of them no longer yields that line. The lines still on screen should stay selectable, and the chosen line should reach the recorded selection.

When the city changes, MetroScanActivity builds namePairs for the new city. It assigns them to mLinesInfo before it checks whether the list is empty. The early return then leaves the spinner and mCurrentLine as they were, but mLinesInfo is already empty. The spinner still offers the old city's lines, yet a later line selection has nothing in mLinesInfo to look up. I will check for emptiness on namePairs first and assign mLinesInfo only after that check. This extends the comment's stated promise that mCurrentLine and the spinner keep their previous values to mLinesInfo as well. Clearing the spinner instead would leave the user with no line to pick at all.

The test swaps MetroData.cityCodes and cityNames for Beijing plus Hangzhou, which probably has no lines in the table, and restores them in a finally block. It selects Hangzhou, then the third entry in the line spinner. It pins that selected(metro) starts with "杭州市 4号线 ": the city follows the new choice, and the line comes from the lines kept on screen.